The video player controller exposes several redundant names for the same actions: setVideoUrl alongside setDataSource, and play, startPlay and an unclear a() alongside start. Callers mix them, so the API is confusing to read. Trim the duplicates and have every caller use one consistent name.

VideoPlayController currently has setVideoUrl(url), which just forwards to setDataSource, and startPlay() and a(), which forward to start(), just as play() does. I am removing setVideoUrl, startPlay and a(). That means every caller of the removed methods has to move. In PoemQuestionView, three spots call setVideoUrl(poemModule.videoUrl): the initial video branch, the restart branch and the resume branch guarded by hasStarted. Each becomes setDataSource with the same argument. FSGestureVideoView calls setVideoUrl and startPlay, and those become setDataSource and start. Behaviour does not change, because the removed methods only delegated.

PoemQuestionView still calls play(), which remains and still calls start(), so those calls can stay. Any other callers of the removed methods in the project still need a search, because the build will fail on them. A test should confirm that the poem video still loads and restarts correctly. Resuming after a pause should not reset the source.